Several of our Robolectric test classes each carry their own private copy of the same small helpers. One of them reads a view's text out of an activity by resource id. The info tests call their copy `str`, and the home tests have an identical one under another name. Other helpers, such as registering a throwaway user, live in one test class while others need them too. This duplication makes the tests harder to read and keep consistent. The info tests should read view text through the one helper that all backend tests share, with no private copy of their own.

Right now the info test class defines a private static `str(Activity, int)`. It finds the view by id, casts it to `TextView`, and returns `getText().toString()`. The class calls it in many places: the specialty title and content, the region content across tab switches, the toolbar centre text, the "更新时间" timestamp, the market content, and inside the `waitFor` lambdas in `waitHome` and the early region activity check. The home tests have their own private `text(Activity, int)` with exactly the same body. Two names for one operation is the problem. A reader moving between test classes has to check that they really do the same thing.

Since I'm already gathering shared test plumbing into `BackendTest`, the abstract base both classes extend, the text lookup belongs there too. That covers the user registration, dialog answers, publish/unpublish and `started`. I'll put one `text(Activity, int)` in the base, which already imports `TextView`. Then I'll delete both private copies and have every caller use the inherited method. I'm standardising on the name `text` rather than `str` because the home tests already use it. It also says what is read. In the info tests this is a plain rename of every call site, and the behaviour is identical.

I considered keeping `str` as a thin private wrapper in the info tests so fewer lines change. But that keeps the two-name confusion, which is the thing I'm trying to remove. I also considered a static import from a utility class instead of the base. All these tests already extend `BackendTest`, though, and the other shared helpers live there, so an inherited protected static method fits best.

There are a few edge cases. The calls inside `waitFor` lambdas run again and again while the activity loads. They must keep the same semantics: if the view exists but its text isn't set yet, the call returns an empty string and the equality check fails, so polling goes on. That holds because the body doesn't change. If an id is missing, the `getText()` call on the null view still fails the same way it did before, so a missing view still shows up as a failure and is not silently ignored. I have to keep the expected strings exactly as they are. Some depend on whitespace, like the leading tabs in "\t\t花大色艳，香气浓郁", the full-width spaces before "济南批发市场大白菜价格", and the trailing " ▼ " on the locating label. Getting them right depends on the helper not trimming. I'll make sure the shared version doesn't trim either.

Beyond this file, the home tests lose their private `text` and their own `newUser`/`post`, and the release tests switch to the base's helpers. I should check that nothing else in the info tests still needs the `TextView` import after `str` is gone. The other casts in the file are to `Product`, `ListView`, `AbsListView`, `TabLayout` and `ViewPager`. I'll either drop the import or leave it only if another use remains. I also need to confirm that no other test class declares a private `text` with the same signature, since that would clash with the inherited one. That would not compile, because a private static method cannot hide a protected one.

No new test is needed. The existing info tests are the check: they should pass unchanged after the rename, with every assertion still comparing the same exact strings. The home tests also use `text` for the user name, "hongbao" and "yue" fields. Running both classes confirms that the single shared helper behaves the same for each.